Several view classes in the live module still write explicit casts on every findViewById lookup in initViews, for example (TextView) findViewById(...) in ContributeListView. The casts are redundant and clutter setup code, and lint flags them. The lookups should read without casts while binding the same views and keeping behaviour unchanged.

In ContributeListView.initViews, each child view is fetched with findViewById and then cast to its concrete type: TextView for order, tv_rank, name and votes, FrameAvatar for iv_head, ImageView for sex, GradeView for level, and CommonRefreshView for refreshView. selfLayout already goes without a cast. Because findViewById is generic in current Android APIs, the casts add nothing, so I can drop them and let the field type drive inference. That probably holds for the BaseView helper too, since the uncast selfLayout line compiles today. I still need to confirm it is generic if it wraps the call rather than being the platform one. I am not touching the field types or the IDs.

A type mismatch between a field and the layout still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. The same cleanup applies to the other views doing this, such as LiveEndGiftView, LiveEndFansView, LiveAdminView and LiveReadyView. No new test is needed. A clean compile and the existing screens inflating correctly cover it.